The jutsu right-click procedures carry redundant noise around the player-variables capability. They cast the capability result to PlayerVariables when the type is already known. They cast a null Direction argument. They cast integer cooldown literals to int. This clutter makes the procedures harder to read and keep consistent. The expressions should be simplified across the procedures without changing chakra checks, chakra costs or cooldown lengths.

Each procedure reads the player's PlayerVariables through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). It compares chakraBase to a threshold, 15.0 here, computes the new chakra, and then sets an item cooldown with m_41524_. The value returned by orElse is probably already typed as PlayerVariables, so the explicit cast adds nothing. The (Direction) cast on null does matter if another getCapability overload could also take the null, so I still need to check that dropping it compiles. The (int) casts on literals such as 80 are pure noise. The fallback-object behaviour stays exactly as the comment describes. When the capability is absent, the read sees a default chakraBase, and the ifPresent write is skipped.

This is a style cleanup only. I'm keeping the orElse fallback and not switching to something like resolve or ifPresent for the read, because that would change behaviour when the capability is missing. The same pattern appears in the other Earth Release procedures and in the Wind Release one, so I'll update all of them together. I'll leave the Direction import alone where Direction.NORTH is still used. A test should confirm that each procedure still charges the same chakra, enforces the same >= threshold, and applies the same cooldown tick counts: 80 here, and 10, 60 and 25 in the others.